The config panels build field rows from several differently named classes scattered across packages. One is a SearchRow in app.forms.panels, another a SearchRow in app.forms.rows, and a FieldPanel sits in report.forms.panels. The same kind of field row should come from one shared class in the common forms.panels package, so every screen renders these fields consistently and the duplicates can go away.

Right now MailConfigPanel imports SearchRow from com.taltetec.G4100.app.forms.panels. It wraps fields 14 and 17 in that row, each behind a FilterCondition and only when the field is not hidden. Other panels reach the same idea through different imports. InvoiceConfigPanel uses the app.forms.panels SearchRow, SitePanel uses app.forms.rows.SearchRow, and AccountReportActions uses report.forms.panels.FieldPanel. The shared com.taltetec.G4100.forms.panels package already holds the sibling rows (ActionRow, StyledRow, TextFieldRow), so that is where the row belongs. I point every caller at FieldRow there instead of keeping aliases or subclasses in the old packages.

In this file the change is mechanical. I swap the import and the two constructor calls, and the isHidden guards and the nested-Vector placement stay as they are. The thing to check is behaviour that callers depend on. InvoiceConfigPanel casts getControls().firstElement() to CodeSearchPanel, so FieldRow probably needs to keep a CodeSearchPanel as its first control. A test should build a FieldRow from a FilterCondition for a search field and assert that its first control is a CodeSearchPanel. It should also confirm that the mail panel still adds rows only for non-hidden fields 14 and 17. The remaining references to the old classes still need a look.